The recharge dialog code refers to its views through generic binding field names such as confirmButton, coinIcon, closeIcon, titleTextView and balanceTextView. These names no longer match the field names the dialog's binding class exposes. The dialog needs to wire up the same behaviour against the binding's current fields. Confirm should still start the recharge, the back icon should still dismiss, and close should still call onClose. The recommended-highlight colours, the "至少还需充值" title and the "支付金额" line should keep working. Until this is done the dialog cannot compile against its binding.

Today RechargeDialog sets click listeners on binding.confirmButton, binding.coinIcon and binding.closeIcon. In onDialogShow it recolours confirmButton when highlightRecommended is true. In the amount update it writes span text into titleTextView and balanceTextView. DialogPayRechargeBinding now declares these views as payRechargeButton, payRechargeBack, payRechargeClose, payRechargeLeast and payRechargePayValue. hintTextView has also become payRechargeStyle. So every old reference here points at a field that no longer exists. The same kind of renaming is happening in GroupPayDialog and the level-end activity, which suggests the binding names are being aligned project-wide.

The fix is a pure rename at each use site, keeping the pairings exactly. confirmRecharge goes on payRechargeButton. dismiss goes on payRechargeBack, which is the view that was coinIcon. onClose goes on payRechargeClose. The two setLayout_* colour calls move to payRechargeButton. The title span moves to payRechargeLeast and the pay-value span to payRechargePayValue. I could keep the old names alive with aliases in the binding, but that would leave two names for each view and drift from the layout ids. Renaming the callers is cleaner.

The easy mistake is crossing back and close. coinIcon dismissed the dialog, so its successor payRechargeBack must keep dismiss. onClose belongs only to payRechargeClose. The hint view has no use in the parts of this file I'm touching. I still need to search the rest of the class and other callers of DialogPayRechargeBinding for any leftover old names, and check that the layout XML ids match. A test should open the dialog and check three things: confirm triggers recharge, back dismisses, and close runs onClose. It should also assert the title and pay-value texts for a given targetAmount and currentTime, and the highlight colour when highlightRecommended is true.